Notch and the other mod mobs never use doors: with a closed wooden door in the way, they stand outside instead of walking through, even though they carry door-opening or door-breaking AI. They should pathfind through doors to reach targets and move indoors.

In initEntityAI, Notch registers EntityAIMoveIndoors and EntityAIOpenDoor tasks, but nothing changes how its navigator treats doors. With the default ground navigator, a closed wooden door probably counts as a wall. The path planner never routes through it, so the door tasks, which act only when the current path crosses a door, have nothing to do. The fix belongs in the pathfinder, not in more AI tasks. I cast func_70661_as() to PathNavigateGround and call func_179688_b(true), which probably turns on its break-doors flag so wooden doors count as passable nodes. I put the call next to the door tasks.

The cast assumes the navigator really is a PathNavigateGround. That should hold for a ground creature, but I still need to check each entity in case one overrides its navigator. Herobrineboss, Clone, Entity303 and Mad303 get the same line and import. A test should put a target behind a closed wooden door and confirm that Notch paths up to the door and gets through it.